The billing manager class is hard to read and review. Local variables have throwaway names such as c, p, qp, qp1, qpl, qpw, build, act, it and subscriptionClient2, so it is hard to tell which builder or product is which. Several comments also mention a c() call, while the code actually checks isReady(), which misleads anyone reading it. I want clear, descriptive local names and comments that match the calls they describe. Billing behaviour must stay exactly the same: same queries, same product IDs, same callbacks and the same order of checks.

This class sets up a BillingClient and starts a connection when it is not ready. It checks "subscriptions" support before querying "subs" purchases, acknowledges purchases by token, and runs one product-details query for four plan IDs: weekly, monthly, yearly and lifetime. It walks the returned purchases to find the first PURCHASED one whose first product matches a plan, then posts a DeferredAction to the activity's UI thread. The logic is readable only after decoding the locals. The Context is held in c. Both the purchases-query builder and the acknowledge builder are called p. The four product builders are qpw, qp, qp1 and qpl, which do not line up with their plans. The params builder is called build, which reads like a method call. Comments in the connect path, the update-support check and launchSubscriptionFlow say "c()" where the code calls isReady().

The fix is to rename the locals and correct those comments, and to change nothing else. c becomes appContext. Each p becomes paramsBuilder, which is safe because every one lives in its own method scope. The product builders become weeklyProduct, monthlyProduct, yearlyProduct and lifetimeProduct, matching the product ID each one sets. build becomes paramsBuilder, which sits next to the existing params without clashing. In the purchase loop, it becomes purchase and act becomes currentActivity. The comments will name isReady() so they describe the real call.

I am choosing local renames over larger cleanups the code invites. Examples are folding the repeated null checks that throw uninitialized-property errors into a helper, or looping over a list of plan IDs instead of four near-identical builder blocks. Those would change structure, and in billing code I would rather keep each step exactly where it is so that reviewing a pure rename stays easy. The same goes for the connect path, which assigns this.context to the local but null-checks this.context. The two refer to the same value, so I only rename the local and leave the check alone.

The second field read in launchSubscriptionFlow, which was subscriptionClient2, needs care. A local named subscriptionClient already shadows the field in that method, so I cannot reuse that name. I will call it readyClient, because it is read only inside the isReady() branch. In the purchase loop I still need to check that nothing else in that method is already named purchase. The parameter is purchases, plural, so it should be fine, but I will confirm before renaming. The DeferredAction constructor receives the same object as before, just under the new name.

All of these are locals, so no other class depends on them and nothing outside this file has to follow along. I will still search the project for comments that mention c() or these old names, in case documentation elsewhere repeats them.

For checking, the main guarantee is that behaviour is identical. The class should compile cleanly with no shadowing warnings. Any test around this manager should still show the same four product IDs in the details query and the "subs" product type for the purchases query. It should also show that a purchase token reaches the acknowledge call unchanged and that the first qualifying purchase reaches DeferredAction with kind 10. If such tests exist, they should pass without edits. If they do not, a small test pinning the product ID list and the acknowledge token would guard against a slip during the rename.